The interstitial ad helper in the splash activity is named as if it displays the ad, but it only builds and configures one. That misleads anyone reading the onCreate setup. It should carry a name that says what it does, consistent with the other activities that use the same pattern.

In MainsplshActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The helper constructs a new InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, attaches an AdListener and returns the object. It never shows anything. The name suggests an ad appears during onCreate, which is wrong and invites someone to reorder or remove the call. The ordering matters: the comment says the ad is created first and then loaded into the field.

I am renaming it to createAdmobFullAd and leaving the body and call order alone, so behaviour does not change. The same helper name exists in SplashActivity and FancyKeyPreferenceActivity, so I am renaming it there too to keep the three consistent. The method is private, so only its own call site in each class needs updating. A full compile would confirm no other reference remains. There is no new behaviour to test beyond the ad still being created before loadAdmobAd runs.